The torrent download coordinator class has a clipped name, TorrentDownloadCoord, while its field in MainActivity and its role both say "coordinator". The truncated name is harder to read and search for. The class should carry its full descriptive name everywhere it is referenced.

MainActivity imports TorrentDownloadCoord and declares the injected field downloadCoordinator with that type. The factory in SwitchingProvider2 constructs the same class with ten collaborators: the application context, the SessionHolder, the repositories, the settings store and the StorageLayoutMigrator. The field name already reads as a coordinator, so the short type name is the odd one out. I rename the class to TorrentDownloadCoordinator instead of adding an alias or subclass, because a second name would leave two spellings in use.

A rename has to be complete to compile. The class file itself changes, along with the MainActivity import and field type and the SwitchingProvider2 constructor call. The argument list and its left-to-right resolution order stay exactly as they are. I still need to search for other references, such as other injection sites, component interfaces, and string-based references like keep rules or reflection. The check is that the project builds and that MainActivity still receives an injected coordinator at startup.